In a game, tapping the helmet (头盔) skill button does nothing: the player still dies on the next crash. A worn helmet should turn the snake back from one crash and then be used up. At the game's end, only helmets actually worn should be spent, both on the server and in the lobby's item count.

SnakeTimers has two flags that could mean "helmet on". One is `active`, documented together with `frames` as the helmet or invincible-skill state. The other is `fleeing`, which has no comment. The InputSystem in GameMode handles the missile and electric boom presses from AGameOperateSkillView, but it never reads `helmetUsed`, so the button press is lost. I want a single helmet flag. I pick `fleeing` because the crash handling in Snake.updateMovement probably already turns the snake back on it and clears it. I still need to confirm that, and confirm that HelmetEffectLayer draws from the same flag. Then I drop `active`, narrow the `frames` comment to the invincible skill alone, and check for any leftover reads of `active`.

InputSystem should consume `helmetUsed` the way it consumes `electricityUsed`, and set `player.skill.fleeing`. The tests in LifeModeTest should cover two paths. In the first, a helmet is owned but not worn, and the game ends with the count still at 1. In the second, two helmets are bought and one is worn from the lobby. The east wall turns the player back and takes the helmet, the next crash ends the game, and the end spends exactly one helmet in both StoreState and LoginUserStore.